The chat room screen, like several other fragments, calls loaders, cursor loaders and string checks through opaque short names such as `androidx.g.a.a_2`, `androidx.g.b.c_2` and `org.apache.a.d.a.g_2`. Callback methods are bare `a(...)` overloads. Nobody can tell at a glance which loader call, lifecycle callback or emptiness check is meant, so reviewing and changing this code is risky. I want these fragments to use the standard AndroidX loader API and Commons Lang `StringUtils` under their real names. The chat room's behaviour must not change: the same loader ids, the same channel lookup and the same view metric.

Right now `ChatRoomFragment` starts its loader from both `initLoader` and `onActivityCreated` via `a_2.a(this).b(getLoaderId(), null, this)`. Its loader factory is an overload `a(int, Bundle)` that returns a `b_2` cursor over `SessionChannelTable.getItemUri(itemId)` for id 1. For id 1955 it defers to the superclass, and for anything else it returns null. The result callback is another `a` overload. It reads the id with `loader.n()` and, for loader 1 with a first row, takes column 2 as the channel id. It then gates the room lookup on `g_2.b(channelId)`, and the view metric uses the same check. Nothing here says what any of those calls do. The only way to find out is to trace each name, and overloads that all share the name `a` make it easy to override the wrong one.

I'll rename everything to the real API. The manager calls become `LoaderManager.getInstance(this).restartLoader(...)`, the factory becomes `onCreateLoader` returning a `CursorLoader`, and the result callback becomes `onLoadFinished`, with `getId()` for the id. The `super` calls forward to the same-named methods. The `g_2.b` checks become `StringUtils.isNotEmpty`; elsewhere `g_2.c` maps to `isBlank` and `g_2.d` to `isNotBlank`, so I have to match each one carefully rather than assume. Since channelId comes from `Integer.toString`, isNotEmpty is effectively always true there, but keeping that exact predicate preserves behaviour. I'm translating rather than redesigning: the id dispatch, column index and null fallthrough stay as they are. The header call also moves to `channelHeader.setItemId(itemId)`, which needs to exist on the header class.

These `@Override`s only compile if `ChannelMessagesFragment` and the callback interface use the same new names. So the parent's `onCreateLoader` and `onLoadFinished`, plus `onLoaderReset` wherever it's implemented, must be renamed together. The survey fragments and `ItemListFragment` get the same treatment, and `ItemListFragment` also moves to `isInputHidden` on its search view. `onLoadFinished` for loader 1 calls `initLoader()`, which restarts the loader keyed by `getLoaderId()`. I should check what id that returns, so a restart doesn't feed back into loader 1 forever.

A test should pin down the routing. Id 1 yields a cursor loader on the session channel URI, 1955 delegates to the parent, and any other id yields null. When loader 1 delivers a row, channelId is set from column 2 and the room lookup runs. When it delivers null or an empty cursor, nothing is set. Loader 1955 results still reach the parent's handler, and the view metric fires only when the fragment is visible with a non-empty channel id.